The dependency module class in app.flow no longer lines up with the rest of the app. Several of its registrations bind their secondary types to classes under names the code base doesn't seem to use any more, such as the emoticon DAO and cache and the shortcut source. One event-logging branch reads a birthday fragment companion of the wrong type. Its invoke switch also still carries four library lambdas (indices 1, 2, 15 and 16) that pull in archive, config and wrapper types. The class should build cleanly against the current types and register under the right names, with the index documentation telling the truth.

ModuleDefinition is a single Function1 whose lambdaIndex picks a branch in invoke. The branches build Koin-style definitions, log events or pass values through. Many registrations create a Definition for a primary type and then add a secondary type through CollectionUtils.plus and a mapping key. Three of those pairs name classes that probably no longer match the project: EmoticonDao as a secondary type, EmoticonCacheImpl with EmoticonCache for the ServiceDefinitions(2, 10) provider, and ShortcutSource next to ShortcutRepository. Case 8 reads RegisterBirthdayFragment.companion as a Tracker. The fragment's companion is probably a BirthdayCompanion reached as Companion, so that line should not resolve.

The other problem is cases 1, 2, 15 and 16. Case 16 accepts every ArchiveEntry after a null check. Case 15 reads ArchiveFileSystem.ROOT and returns Strings.accepts on the entry path. Case 2 casts to ConfigHolder and returns Unit. Case 1 casts to Wrapper and returns it. These look like library filters and identity lambdas, and they are the only reason the file imports archive, paths, text, config and wrapping. As far as I can tell nothing in the app constructs ModuleDefinition with those indices. I still need to search every construction site before I rely on that. Once the branches are gone, those four values would fall to the default branch and log the emoticon-add event instead of returning a value.

I don't want to delete those bodies outright, and I don't want to stub the missing packages just to keep them compiling. I'd rather park the four cases unchanged in a separate holder that stays out of the build. Then they are still there to read, and ModuleDefinition no longer depends on those types. Keeping them in the live switch behind dummy types would hide the fact that they are dead. So I'll take out their imports together with Tracker and the four emoticon and shortcut imports. I'll import BirthdayCompanion, ScrollAwareFabHolder and ShortcutDataSource, and I'll fully qualify app.emoticon4.EmoticonSource and app.emoticon4.ReportTask where they are used.

For the replacement bindings I'm taking the types the neighbouring code appears to use now. EmoticonDao becomes ScrollAwareFabHolder. EmoticonCacheImpl and EmoticonCache become EmoticonSource and ReportTask. ShortcutSource becomes ShortcutDataSource. ReportTask is an odd name for a secondary type, and so is a FAB holder inside an emoticon registration. I should check that what ServiceDefinitions(2, 10) and the emoticon provider actually return can be assigned to them, or lookups will fail at run time rather than at build time. In case 8 the companion local is never used. I'll keep the read under its correct type, and the builder still gets view_id set to register_button.

The lambdaIndex Javadoc has to change, because it now claims indices 0 to 28 all have their own case. It should name 1, 2, 15 and 16 as the exceptions and say where they went. The default branch, and its note that it logs the same event as cases 28 and 14, stays as it is. I'll also note at the ServiceDefinitions(2, 29) block that index 29 is the PhoneNumberRepository and has no interface, so the class is its own secondary type.

A test should load the module and resolve each affected registration by its new secondary type: ScrollAwareFabHolder, ShortcutDataSource and ReportTask, plus EmoticonSource as a primary type. It should check that each resolves to the same singleton as its primary. It should pin that invoking index 8 with an EventBuilder puts view_id register_button, and that index 0 still returns its argument unchanged, null included. It should also check that an out-of-range index, such as a negative one, still takes the default logging branch.